In the Demon Slayer task, the dialog-option handling loop can fail with an index error or a null error. This happens when the dialog shows more options than there are preferred option strings, or when no preferred options exist. The task should pick matching options without crashing when those sizes differ or the list is absent.

While a dialog is open, the code gets the on-screen options from Dialog.getOptions(). Then, whenever that list is non-empty, it loops i from intConstants[0] up to options.size() and reads dialogOptions[i] inside the loop. The bound comes from the widget list, but the index goes into a different array. If the dialog shows more entries than dialogOptions holds, the read goes past the end of the array. If dialogOptions is null, the first access throws. The inner loop over j already uses options.size() correctly, so only the outer bound is wrong.

I will bound the outer loop by dialogOptions.length and add an isNotNull(dialogOptions) check next to the emptiness test. This matches the null guards I am adding around NPC lookups elsewhere. A test should cover three cases: a dialog with more options than the preferred list, a null dialogOptions, and a normal match that still selects the right widget.